When a pull-to-refresh of the reported posts list fails, the posts already on screen are wiped even though nothing replaces them. The old items should stay until a good result arrives, so a failed or rejected refresh leaves the current view intact.

Right now `onResponse` clears `reportedPostViews` whenever `isPullToRefresh` is set, before it even checks `response.isSuccessful()` or the `responseCode`. Only code 1000 appends new data. Every other code goes through `resetLoading` and leaves the counters unchanged. So an unsuccessful HTTP response, or a body with a different code, empties the backing list and gets nothing back. The list and the adapter probably drift apart too, because the clear only touches `reportedPostViews`.

The fix is to move the clear inside the `responseCode == 1000` branch, just before `reportedPostCSAdapter.removeLoadingView()`. The old items are then dropped only when fresh ones are about to replace them. I'd rather move the clear than add a rollback on the error path. Nothing needs restoring if nothing was removed.

A test should cover three cases during pull-to-refresh. With code 1000, the list holds only the new items. With a non-1000 code, or a non-successful response, the previous items stay in `reportedPostViews`. I should also check whether the adapter's own data gets reset somewhere else on refresh.